The door-editing manager no longer compiles against the updated overlap helpers and product bean. Product-name maps must match the helpers' Object-valued parameter type, and the list of hanging-board top positions must still be filled with float values, so door layout editing keeps working.

Today the manager builds a one-entry map keyed "product_name" typed as Map<String, String> and passes it to CustomRoomViewUtils2.getLeftOverLap and getTopOverLap. The same pattern in MyRectF is moving to Map<String, Object> for zAction's overlap calls, so the helpers probably now expect Map<String, Object>. Generics are invariant, so a String-valued map is rejected. Declaring the local as Map<String, Object> lets Collections.singletonMap infer Object from the target type without copying. I prefer this to loosening the helpers to a wildcard, because other callers are already being aligned to Object.

In the hanging-board loop, topList takes hgbBean.getM_top_mm() directly. That getter's type has probably changed away from float, since the add no longer fits. An explicit (float) cast keeps topList's element type, so downstream code is untouched. I still need to check whether the getter returns a primitive or a boxed value. A null boxed value would throw on unboxing, and a double would lose precision. A test should check that the overlap offsets for a named product are unchanged and that topList holds the same millimetre tops as before.